The Robolectric UI tests each repeat the same small helpers, such as reaching an activity's root view, typing into fields, reading text and following the next started screen. Several test classes also keep private copies of these helpers. Consolidate them in one shared base so the tests read alike and stay easy to maintain.

StartApp, which extends AppTest, reaches the root view twice by calling screen.getWindow().getDecorView(). It does this once when drawing the start screenshot into target/start.png and once in show() when printing the screen's texts. HealthTrackerTest has the same chain repeated, and HomeTest keeps its own click, type, text, row and next helpers. I am moving these helpers up into AppTest, including a protected static decor(Activity) that returns the window's decor view. Then every test uses one definition.

In StartApp the change is mechanical. Both call sites use decor(screen), and the bitmap sizing, drawing and text dump stay as they are. A decor helper is better than pushing an Activity overload into texts(), because the screenshot code needs the View itself. The StartApp output should stay identical. The existing tests passing unchanged is the check here.